The color-ID holder class in app.subscription.repository is named Color2. That name says nothing about what the class holds and is easy to confuse with other resource classes. It should get a descriptive name, and every place that uses it (Java and Kotlin) should be updated so the project still builds.

OrderSuccessViewModel imports app.subscription.repository.Color2 and uses Color2.colorSquash. That is the fallback color when the subscription status text is empty or not "SUBSCRIPTION CONFIRMED"; ColorResources.colorGreen is used when it is. The class holds mutable public static int color IDs for the subscription screens, so I'm renaming it to SubscriptionColors. I'm doing a straight rename rather than folding these fields into ColorResources, because merging could collide with fields that already exist there, and a rename keeps the change purely mechanical.

Since the field names and values don't change, behavior shouldn't change either. The green/squash choice stays exactly as it is. Other users also need updating: SubscriptionIssueAdapter, SubscriptionHomeActivity, and the Kotlin LinkWalletViewModel, which uses colorMediumPink. I should search for any remaining references to Color2, including fully qualified ones. A compile check plus the existing status-color checks should be enough to confirm this.